Several classes keep their slf4j logger in fields with meaningless numbered names: logger10 in the WebSocket channel task, logger8 in the member signal request builder, and logger2 in the room initial state. The room initial state's field is also read by its helper function classes. Someone reading a log call cannot tell which component the logger belongs to. Each field should get a name that says what it logs for. Logging output and behaviour must stay exactly the same.

In WebSocketChannelTask the private field logger10 holds LoggerFactory.getLogger("WebSocketTask"). It is used for the illegal URI error, the "Only WS(S) is supported." error, the SSLException error, and the info message before awaiting the handshake promise. The name tells nothing about what the logger is for. The same pattern shows up in MemberSignalReqBuilder (logger8) and RoomInitialState (logger2), so I want to rename all of them together. I'm calling this one taskLogger. The others become builderLogger and initialStateLogger.

I'm only changing the field names. The string passed to getLogger stays as it is. Changing it would alter the logger category in output and could break any logging configuration keyed on those names. A plain `logger` was an option, but the RoomInitialState comment says its logger is named separately from any logger the base state may hold. A more specific name avoids shadowing a base-class field there, and keeping the three names in the same style reads better. I'm not touching log messages, levels or control flow. That includes the early returns on a bad URI or scheme, and building the pipeline without TLS when the SSL context fails.

logger10 is private, so only this file needs edits. logger2 is package-visible, so I also have to update ResultCleanupFunction, StopMediaFunction, InviteResultFunction and JoinSignalFunction, which call owner.logger2. I'll search the project for other references to the old names. Beyond compiling, no new test makes sense. The existing tests should pass unchanged, and the logger names in the output should be the same as before.